LineWrapLayout, a FrameLayout subclass that wraps children onto lines, handles hidden children badly. A child set to GONE still gets measured and placed, so it can leave a gap or push later items onto a new line. The layout should behave as if GONE children were not there. The height it reports is also wrong when the parent gives an UNSPECIFIED height with a non-zero size, as scrolling containers may. That size should not cap the height, so all wrapped lines get the room they need instead of being cut off.

In onMeasure, the first pass calls measureChildWithMargins on every child and groups them into lines by measured width. The layout loop likewise walks every child from 0 until count and positions it using measuredWidth and measuredHeight. Neither pass checks visibility, so GONE children take part in line breaking and placement. The fix that matches the framework contract is to skip any child whose visibility is View.GONE in both loops, before touching its layout params. It has to be done in both places. If only measure skips them, layout still reads their stale measured sizes and the two passes disagree about where lines break. INVISIBLE children should still take space, so I compare against GONE only.

For height, any non-EXACTLY mode with heightSize greater than zero currently becomes the smaller of heightSize and max(suggestedMinimumHeight, widthEasuredHeight). Under UNSPECIFIED, the spec size is only a hint, but this code treats it as a ceiling and clips the content. I limit the capping branch to AT_MOST. Everything else falls back to widthEasuredHeight, the content height, and that fallback still ignores the suggested minimum just as it did before. Width keeps its current rule, and I only reword the comment to say that for height the cap applies only under AT_MOST. The names widthEasuredWidth and widthEasuredHeight are unclear, but I leave them alone.

Tests should cover several cases. One is a row with a GONE child in the middle: the siblings around it should sit next to each other, and no extra line should appear. Another is a layout with only GONE children, which should measure to its minimum. Under UNSPECIFIED with a small non-zero size, the measured height should equal the full content height. Under AT_MOST 400, content of 250 should still give 250 and content of 600 should still give 400.